The promotion ("119") cart screen no longer lines up with the APIs it depends on. It still routes the activity banner through the old URL router, calls the pull-to-refresh layout through unclear single-letter methods, and implements an outdated checkout-presenter callback interface, so it falls out of step with the rest of the cart module. Bring this activity onto the current navigation helper, the named refresh-layout calls and the current checkout presenter contract. Tapping the banner, pulling to refresh and checking out should keep working the way the neighbouring cart screens now do.

Right now `Cart119Activity` works through three dependencies that have moved on. It routes the middle-activity banner (`R.id.ll_huodong`) through `UrlRouter.routeNativeUrl`. It drives `refreshLayout` through calls named `b()`, `M(...)`, `G(true)`, `I(true)` and `H(false)`, whose meaning is unclear from the names. Its checkout step creates a `CartCheckoutPresenter` and wires it up through `setCheckoutView`, with an anonymous `CheckoutView` overriding `onInvalidGoods`, `onNoNet`, `onHideAll` and `onPromoChanged`, then calls `submit()`. The sibling cart screens (`CartFragment`, `CartCardFragment`) and the home fragment are switching to `GoodsNavigator` and to named refresh-layout methods at the same time, so this activity has to follow.

The refresh-layout calls are a straight rename, matching what the fragments use. Each `b()` in `showEmpty`, `showError` and `clearSelection` becomes `finishRefresh()`. The listener registration becomes `setOnRefreshListener`. The three setup flags become `setEnableAutoLoadMore(true)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`, the same order and values used in `CartCardFragment`. So refresh stays on, load-more stays off, and auto-load-more stays on. For navigation, I call `GoodsNavigator.routeNativeUrl` with the same arguments (`previewSale.getMainVenue()`, "", "") and still `finish()` afterwards. I could wrap the old router instead, but every other call site is moving to `GoodsNavigator`, and one entry point is easier to maintain.

The checkout presenter now expects `setView`, `startCheckout`, and a `CheckoutView` with `showCasualInvalid`, `showLoading`, `hideLoading` and `onNonGroupCheck`. The invalid-goods and promotion-change code stays the same under the new names. `showCasualInvalid` still opens `showInvalidGoods` with the list, and `onNonGroupCheck` still calls `showPromoChange`. The rule that the previous helper's view is detached before a new presenter is built is kept, now through `setView(null)`, so late callbacks from an earlier checkout still cannot reach the screen. For the two loading callbacks I call `loadView.hideAll()` in both. That means checkout shows no loading overlay on this screen, so I should check whether that is really what I want.

The `LoadStateHelper` calls also change. `hideLoading()` maps to `loadView.hideAll()`. The activity's own `finishRefresh()` now calls `loadView.showNoNet()` instead of `loadView.finishRefresh()`. That second mapping changes what the user sees, not just a name: whenever the presenter reports a finished refresh, the no-network state appears. I need to check what the `CartView` presenter means by `finishRefresh` before I settle on this. A plain `refreshLayout.finishRefresh()` may be the closer match.

For edge cases: `submitHelper` is null on the first tap, and the null check covers that. The banner only uses `previewSale`, as before. The other overrides, such as `onPromoCheck`-style callbacks between the renamed ones, probably keep their current signatures, but the interface definition still needs a look. Further files change as well, so the presenter and `LoadStateHelper` signatures should be confirmed across the module.

A test should check the following. The banner tap calls `GoodsNavigator.routeNativeUrl` with the main venue URL and then finishes the activity. `showEmpty`, `showError` and `clearSelection` each stop the refresh animation. Load-more stays disabled after setup. A second checkout tap detaches the first presenter's view. Invalid-goods and promotion-change callbacks open their dialogs. The test should also record which load state appears after `finishRefresh`, so the `showNoNet` mapping is a deliberate, checked choice.